The cover letter mapper still builds `RichItem` values with the old `key` and `icon` argument names. The shared list item is moving to the naming used across the design system: `id` for the item's identifier and `leadingIcon` for the start icon. The mapper needs to follow that so the cover letter screens build again. What each item shows must not change: the saved letters, the "exclude cover letter" entry and the "add cover letter" entry keep their titles, subtitles, icons, bold styling and null identifiers.

Today `CoverLetterRichItemMapper` builds `RichItem<CoverLetterKey>` in four places. `toRichItem` and `toRichItems` pass the letter's `key` and the `ic_cover_letter` drawable as `icon`. `toRichItems` also passes `ic_coverletter_edit` as `iconTrailing`. `getNoCoverLetterRichItem` and `getAddCoverLetterRichItem` pass `key = null` with their own icons. The add item also passes a subtitle and `isBold = true`. The related components are being moved to `leadingIcon`, such as the section buttons and chips, so `RichItem` probably now takes `id` and `leadingIcon`. That means these named arguments no longer line up.

The fix is a straight rename at each call site. The values passed stay exactly the same. I am keeping named arguments rather than switching to positional ones, because the parameter order may have moved as well and names protect against that. `iconTrailing` is left as it is. I still need to check that `RichItem` really keeps that name and has not become something like `trailingIcon`. If it changed, the edit icon on saved letters would stop compiling or would be dropped.

The null `id` on the "none" and "add" entries matters. Callers probably use it to tell these special rows apart from real letters, so it has to stay null. Any other code that reads `item.key` or `item.icon` off a `RichItem` also needs a look. A mapper test should check these things:
- each saved letter maps to an item whose `id` equals its key and whose `leadingIcon` is the cover letter drawable;
- list items carry the edit drawable as their trailing icon;
- both special items have a null `id` and their own leading icons;
- the add item keeps its subtitle and bold flag.